The guide's clickable-with-ripple modifier cannot fully work yet. The step where rememberCoroutineScope keeps its composition-scoped scope in the composer's slot is missing, so the press animation and click handler have no remembered scope to launch in. This needs supplying so that button presses animate and fire reliably.

The class y1_2 currently holds small static steps that pass straight through to Compose, such as the Modifier.Element default `all`. The callers in the guide's clickableWithRipple need one more step. After the scope is built with createCompositionCoroutineScope, rememberCoroutineScope wraps it in a CompositionScopedCoroutineScopeCanceller and stores that holder with composer.updateRememberedValue. Nothing here does that yet, so the remembered-scope path has nothing to call. I am adding a static `x(scope, composer)` that builds the canceller, stores it in the slot, and returns it. This follows the same pattern as the MutableInteractionSource remember step in c_2.

I am keeping this as a plain pass-through rather than adding any caching logic. The composer already decides whether the slot is empty, and that check happens at the call site. If the remembered holder is not stored, the scope may not be cancelled when the composition leaves. A test should check that the returned holder is the one handed to updateRememberedValue and that it wraps the given scope. The PressClickCoroutine launch on press probably still needs checking end to end.